The favourite button decides whether an item is a single video ("PRG") or a channel ("CHN") by reading its title. The code uses the title field to hold the item's type. That is confusing and easy to break. The check should read the item's actual kind, so each item is added to the right favourites list.

In FavouriteClickListener the click handler takes owner.featureItem and compares getTitle() against "PRG" and "CHN". A "PRG" item goes to gallery.favourites through GalleryModel.toggleItem, and a "CHN" item goes to gallery.cachedFavourites. The cause is that MediaItem's accessors are mislabelled across the codebase. The item type lives in what is called the title, and the display title lives elsewhere. Elsewhere in the project the accessors are being renamed so that getKind() returns the type code and getTitle() returns the display title. Once that happens, this comparison against getTitle() would quietly stop matching, and favourites would never toggle.

The fix here is only to switch both comparisons to getKind(), keeping the string literals and the branch order. An item of any other kind still leaves added as true and skips the limit dialog, the same as today. The other callers that test "PRG" and "CHN" need the same switch to getKind(), and they all need to change together. A test should pin down that a PRG item toggles favourites and a CHN item toggles cachedFavourites, with the limit dialog appearing when toggleItem returns false.